After a user id is recorded as an uploader of a PPT resource, the stored uploadUserIds value is no longer valid JSON. Later reads, which parse it as a JSON list of strings, then break or go wrong. The field should always hold a well-formed JSON string array.

The current code parses uploadUserIds into a mutable list with GsonUtil.jsonToList and adds userId. It then writes back strings.toString(). For a Kotlin or Java list that produces something like [a, b]: the elements are unquoted and separated by ", ". That is not a JSON array of strings, so the next jsonToList call on the same column probably fails or yields wrong values. The record gets corrupted on its first update.

The fix is to serialize the list as real JSON. org.json.JSONArray built from the collection quotes and escapes each string, so I use JSONArray(strings).toString(). GsonUtil is already imported and might offer a serializer, but I am not sure of its API, so I rely on JSONArray. Appending duplicates stays as the comment says.

A test should add an id, read the column back through jsonToList, and get the same list. It should also cover ids containing quotes or commas.